Leaving the battery optimization screen while its scan is still running can crash the app. The scan keeps working through its steps in the background after the screen's view is gone. When it later tries to reveal a suggestion or update the progress text, the view it writes to no longer exists. Users who tap away or open another screen mid-scan should not see the app die. Once the screen is left, the scan should stop at its next opportunity and make no further changes to the vanished screen.

Right now `OptimizeBatteryFragment` starts an `OptimizeTask` with `OptimizeTask().execute()` and keeps no reference to it. In `doInBackground` the task walks through a fixed sequence of steps. It clears caches, notes brightness, and checks screen timeout, mobile data, wifi scanning, GPS, auto sync and vibration. Between steps it sleeps. After some checks it posts `runOnUiThread` blocks that set a layout to visible through `binding`. `onProgressUpdate` also writes `binding.progressText.text`. Meanwhile `onDestroyView` sets `_binding = null`. If the user leaves during the scan, the background thread keeps going, and the next posted block or progress update dereferences `binding`. That probably throws, because the backing field is now null.

The fix has two halves. First, the fragment needs to own the running task. I store it in a nullable `optimizeTask` field when the scan starts. In `onDestroyView` I call `cancel(false)` on it. I pass false rather than true on purpose: interrupting would just make a sleep throw `InterruptedException`, which the code catches and prints, so it buys nothing. It could also cut a shell tweak off halfway. A cooperative flag is enough.

Second, the background work has to respect the flag. After each sleep's try/catch I return null if `isCancelled`. That way no further settings are read or changed once the user has gone. Checking after the sleep is the natural spot, since the sleep is where nearly all of the elapsed time is spent. `onProgressUpdate` also checks `isCancelled` and drops the update. A `publishProgress` can already be queued on the main thread before cancellation, and it may run after `_binding` is cleared.

Cancellation checks alone leave a race. A step may have passed its check and posted a `runOnUiThread` block just before the view was destroyed. The block then runs on the main thread after `_binding` is null. So each of those blocks goes through `_binding?` instead of `binding`. If the view is gone, the update quietly does nothing. I considered checking `isCancelled` inside each posted block instead, but the null-safe binding is more direct. It guards exactly the thing that crashes, whatever the reason the view went away. `hostActivity!!` stays as it is. Whether the activity can be null at that point still needs a look, but that is separate from this crash.

Other screens have the same shape of problem, so related work goes along with this. The cleaner tasks move from `Thread.sleep` to `delay`, so that cancelling their coroutine actually stops them, and they hide their progress bar on `CancellationException`. `BaseScriptFragment` now removes its progress bar from the parent rather than just hiding it, and its test should assert that only the container child remains. The log screen gets a test for leaving while its read is still in progress. I am not adding anything beyond what each screen needs.

A test for this screen should drive the real navigation. It starts the scan, then leaves for another screen and runs the main looper until `getView()` is null. After that it waits longer than the remaining step delays and settles. It installs a default uncaught exception handler and asserts that nothing was caught and that the new screen is shown. A second check worth having is that a scan left alone still reaches `optimization_done` and shows the expected layouts, so the cancellation checks don't fire during a normal run.